Getting a video's info through the LhpVideo component always reports a width and height of 0, even for a playable video. Callers need the real dimensions, duration, size and bit rate that ffprobe returns, so that layout and checks based on them work.

In getVideoInfo I run ffprobe with JSON output for format duration, size, bit_rate and stream width and height. In the callback I read the text from session.get("allLogsAsString"). When that is null, success still fires, with width and height set to 0. Since every call lands in that branch, the key I read probably is not the one the session object fills. The probe's text is probably stored under "output", so the fix is to read that key. I keep the local variable name and everything after it, so parsing stays as it is.

I could rename the key where the session map is built, or read both keys. But other callers of executeFFprobe may depend on "output", so changing only this read is the smaller step. I still need to check executeFFprobe to confirm "output" holds the JSON and not mixed log text. The null branch must keep firing success with 0 values. A test should probe a known video and assert non-zero width and height, plus a call with no output that still gets success with zeros.